The follow button on a user profile misbehaves in two ways. First, it flips to "following" the moment it is tapped, even when the server refuses the request. A guest, for example, sees a follow that never happened. Instead, the button should change only once the backend accepts the follow or unfollow. If the request is refused, the user should be asked to log in, with a way to reach the login/register screen. Second, when a signed-in user opens their own profile through a user link, the app treats it as someone else's. Their own profile should behave as their own wherever it is opened from.

In `onClick`, the followButton branch sends "follow" or "unfollow" through `apiClient.call` with a callback that ignores the result. It then runs `LikeToggleHandler` on the follow info straight away. The UI is therefore optimistic and never learns about a failure. Separately, `ownProfile` is set only when no `param_user` argument was passed. A profile opened with the signed-in user as the argument counts as foreign, so the header background tap that starts the image picker stays off.

My fix moves the toggle into the response callback. The callback calls `result.getResult()` and applies `LikeToggleHandler` only if that succeeds. If it throws `DataRequestException`, I show `DialogUtils.showLoginPrompt` with the follow_login and follow strings, and its positive action goes to "loginregister" through `Analytics.navigate`. I could instead toggle first and roll back on failure, which is the path the current code suggests. That would flash the wrong state, and a rollback twin for `LikeToggleHandler` would still need to be written. I read `getFollowInfo()` once into a local so the callback toggles the same object that decided the call.

For `ownProfile`, I compare `user.getContentId()` with the content id of `UserSession.instance.getUser().a`, and I guard against a null session user so a guest never matches. One edge case: the callback may run after the fragment is detached, so `r0()` there needs a check. The string resources and the dialog helper probably need to exist or be added. A test should cover three things. A refused follow leaves the button label unchanged and brings up the login prompt. An accepted follow toggles the button. Opening your own profile with `param_user` still allows the header image change.